Each Robolectric job test that boots the responder app against a loopback server tears the app's process down by hand. Usually that means shutting the server and stopping Koin in an @After method. Some tests also clear the mission link or stop started services, and a few drive background services with their own polling loop. The copies drift, and a test that misses a step leaves a mission link that can reconnect into the next test's server. We want one shared way to start, drive and end the app process, so every job test behaves the same.

In MissionLinkJobTest the @After hook calls server.shutdown() and stopKoin(). The test builds a ServiceDriver over the Robolectric application with a "seen" description of the screen and open links. Each step of its drive(60) loop idles the main looper for 100 ms and then looks for a presence feature. OfflineSyncJobTest goes further: before shutting down it clears the NonBackground ServerMediator's mission and stops its StartedServices, and its comment explains why. A leftover mission link would reconnect to the next test's server. SmartButtonJobTest repeats the mission clearing and also destroys the driver's service. The other job tests do only the basic server-and-Koin teardown, so they don't all end the process the same way.

I'll put this in a JUnit rule, AppProcess, that takes the server. It exposes a drive function, a settable seen description and the underlying driver. On teardown it ends the mission link, stops services, shuts the server and stops Koin. A rule fits better than a shared base class because several tests keep their own @After for local cleanup, such as the BLE peer, the second "typed" server or the radio release. A rule runs alongside those hooks. For MissionLinkJobTest I set process.seen after the activity exists, because the description reads activity.navigator. Then process.drive polls for the presence feature. This drops the direct ServiceDriver, Looper, Duration, RuntimeEnvironment and shadowOf imports. I still need to check whether the rule's default drive bound and idle step keep the old 60-step, 100 ms behaviour.

Every test should keep its assertions unchanged: one open link, and the presence created by responder1. What the rule must guarantee is isolation. After one test ends, no link stays open to a server the next test starts.